Call sites that cast or construct function references still use the project's own `FunctionRef` type. That type should give way to Kotlin's standard function-reference class. Then references made in this codebase line up with those the Kotlin runtime produces, and one type holds the bound receiver, owner, name and signature.

In `invoke`, the non-skip branch takes the remembered value, casts it through `FunctionRef` to `SuspendFunction3`, and passes it to `BadRequests.show` with the packed flags and 36. Other places use the same local type. `SideloadLicenceVerifier` and `FilterContext` build `FunctionRef` instances with arity, receiver, owner class, name, signature and flags. `IntPlusFunction` extends it. The cleanest fix is to standardise on `kotlin.jvm.internal.FunctionReferenceImpl` everywhere, since it already carries that metadata. Keeping a thin alias would only add a second type that callers must keep in step.

Here I only change the intermediate cast and add the import. The flag arithmetic, the null and 36 arguments, and the `skipToGroupEnd` branch stay as they are. The remembered object has to be created as a `FunctionReferenceImpl` somewhere, or the cast fails at runtime, so the code that builds it still needs a look. Any leftover `FunctionRef` usages also need a search. A test should render the composable and check that `show` gets a working suspend function with no `ClassCastException`.